The distance warning dialog shown when reserving a shared ride still uses the old Decacorn design components: its dialog layout, buttons, icon set and string ID classes. The rest of the app has moved to the Renbeza design system, so this dialog looks different from its neighbours and keeps the old modules in use. Please move it onto the Renbeza components and resources, without changing its message, its highlighted distance or how it closes.

Right now DistanceWarningDialog wraps a RenbezaBottomSheetDialog around a DecacornCommonDialogLayout. That layout takes a car icon from DcnIcon, a title, a `contents` text built with the free function stringResourceFormat and styled with StyleDecorator.ColorWarning, and a `buttons` slot holding a DcnButton.PrimaryH52. Its strings come from strings.StringIds and basestrings.BaseStringIds. The sheet's dismiss lambda does nothing, so the caller only hears back through onClickConfirm, and that must stay true. The fix is to point each piece at its Renbeza counterpart: RenbezaCommonDialogLayout with `title`, `message` and an `actionEnd` slot, RenbezaButtons.PrimaryH52 keeping the weight(1f) modifier, StringIds from app.resources6, and the button label from the app's R.string. I could try to keep the Decacorn layout inside the Renbeza sheet, but that leaves the old dependency in place. The Renbeza layout has no icon slot that I plan to fill, so the CarActivate icon goes away.

Some API shapes differ. The sheet's parameter is now onDismissRequest, still a no-op. Formatting becomes the extension stringResourceFormat called on the ID, passing "min" to distance. I need to check that toStyledText still colours the placeholder with ColorWarning once it receives that result. The imports change to match, and the Preview should still compile. A screenshot or UI test should confirm three things: the title and warning-coloured distance render, tapping the button calls onClickConfirm exactly once, and swiping or tapping outside the sheet calls nothing.